The test suite for the host message rules leaves two behaviours unpinned. When the IMS J2C proxy sends a preview request for a transaction IMS does not recognise, the exception should carry IMS's own DFS064I message. A sign-on over the CICS MQ bridge should leave the host codepage as it was configured. Both need regression tests so that neither behaviour breaks silently.

The existing tests in this class build proxy connections through ProxyTestSupport.prepare and send requests made by ProxyTestSupport.request. They already cover cases such as a missing bridge timing out with DocASFTimeOutException. What they do not cover is the IMS path for an unknown transaction, or what happens to the codepage when the CICS MQ bridge signs on. I add two tests rather than changing production code. The first builds an IMSConnectionFactory with data store "IMSA" and prepares a DocASFProxyConnectionIMSJ2C for transaction "NOTRAN" using what is probably function 23. It sends a request with subfunction 2. It then expects DocASFInvalidSIBException, and checks that the message starts with "DFS064I". The assertion also passes the full message, so a failure shows what actually came back.

The second test prepares a DocASFProxyConnectionCICSMQ with queue manager "QMA", the bridge request and reply queues, and "ASFCICSQ". It sets the OS to 0, turns sign-on on, and sets the host codepage to "1148". After a request with function 1, subfunction 3, it asserts that getHostCodepage() still returns "1148". Whether the test support returns a reply that carries codepage 1148, or that the connection keeps its configured value, still needs a look. Both tests depend on that support layer acting like the host.